The manager course completion dashboard is hard to read and maintain. Its pie chart setup, Gson serialisation, year-picker dialog and toolbar setup all go through short, meaningless names, so nobody can tell what a slice's spacing, formatter or label settings are without guessing. It also calls helper methods for logging, the stored employee ID, executor support and module titles by names that differ from the ones the detail screen uses. The screen should read clearly, match its sibling screens, and keep exactly the same behaviour: same charts, same request, same dialog, same team hand-off.

Right now this activity builds its pie charts with types called ny0, my0 and ly0, a formatter called ql0, and calls such as c0(false), o1(6f), d1(colors), z(12f), y(Color.BLACK) and A(Typeface.DEFAULT_BOLD). The description and legend are turned off with g(false), highlights are cleared with s(null), and empty charts are cleared with k(). The team list goes to JSON through a y35 instance's s method, the year picker is built with a0.a and e(options, listener), and the toolbar is installed with n0(toolbar). Nothing in the file says what any of these mean, even though the chart, Gson and AlertDialog libraries each have well-known names for them.

From how they are used, I read ny0, my0 and ly0 as PieEntry, PieDataSet and PieData, and ql0 as PercentFormatter. The setter chain then reads as setDrawIcons, setSliceSpace, setColors, setValueFormatter, setValueTextSize, setValueTextColor and setValueTypeface. The g(false) calls become setEnabled(false), s(null) becomes highlightValues(null), k() becomes clear(), y35 becomes Gson with toJson, a0.a becomes AlertDialog.Builder with setItems, and n0 becomes setSupportActionBar. The stray imports go, and the library classes are imported directly.

I considered keeping local wrappers around these calls, but that adds a layer without making anything clearer. Calling the library types directly is what the detail view already does with Gson, and it makes the chart code read the way the library documents it. For project helpers, I match the names the detail view now uses: Logger.error(TAG, e) in every catch block, getPreferenceStore().getUserId() for the EmployeeID parameter, and ActivityUtils.supportsParallelExecution() for the executor check. In the toolbar title fallback, CommonUtils.getModuleName becomes getModuleTitle. Those helpers belong to other classes, so I still need to confirm that each one exists with these signatures and that getUserId returns the same value getEmployeeId did.

Behaviour has to stay the same, and the chart is where a slip would show. Entries and colours are added in pairs only for non-zero counts, so 3, 0, 2 must still give two slices, green then red. The percent formatter has to stay on the data set, and setUsePercentValues(true) stays, so 3, 1, 0 still shows 75% and 25%. The empty check still compares the raw strings to "0", so "00" still goes to parseInt and is not treated as empty. The executor branch still passes an array of three nulls. The team hand-off must still serialise teamMembers with plain default Gson settings, since the detail view reads that extra back.

Other screens are getting the same treatment. The detail view swaps ErrorLogger and Validator for Logger and CommonUtils, the profile fragment moves to getActivity, startActivity and onAttach, and the birthday screen moves to LoaderManager.LoaderCallbacks. This file has to compile against the same helper names, so I apply the Logger and preference changes consistently here too.

A test should check that the pie data for 3, 0, 2 has two entries with the green and red colours in that order, that the value formatter is a PercentFormatter, and that the description and legend are disabled. It should check that all-"0" input clears the chart and hides the hint. It should also check that the "Team" intent's JSON extra equals new Gson().toJson(teamMembers), and that picking a year in the dialog passes yearList.get(which) on as before.